The Dagger factory that builds the MS service, MSNetworkModule_ProvideHttpClientMSFactory, takes its HTTP client as a type called `current` from a package named `o`. That name is unclear. It says nothing about what the dependency is, and it does not match the OkHttp client the rest of the networking setup probably binds and expects. The factory should take the standard OkHttp client type everywhere it names that dependency. The same applies to the sibling factories that take the same client. The aim is code that is readable, consistent across modules, and wires into the DI graph without type mismatches.

The factory keeps five providers and reads none of them until get() runs. The first is `Provider<current>` for the HTTP client. That same `current` type appears in the field, the public constructor, the static `create`, and the static `provideHttpClientMS(current okHttpClient, ...)`, which callers can use to build the `MSService` directly. The parameter is already named `okHttpClient`, so the intent is clear, but the declared type `current` from `o` is unclear. Anything that binds or supplies a real `okhttp3.OkHttpClient` will probably fail to match it, and readers cannot tell what the factory consumes.

My fix is to replace the import with `okhttp3.OkHttpClient` and use that type in all four places. The parameter names stay as they are. I could keep `current` and adapt at call sites with a wrapper or cast, but that keeps the unclear name in every public signature and spreads conversion code across the graph. Naming the real type in the signatures is simpler and matches what the parameter names already claim.

The argument order of the constructor, `create`, and `provideHttpClientMS` stays exactly as it is: the client first, then the token OAuth interceptor, the hybrid encryptor interceptor, `ModuleParams`, and the headers interceptor. Only the type of the first slot changes. The five values are all of different types, so a swap of providers would still be caught at compile time. The same substitution has to happen in the sibling factories that name the client the same way: the AMMS client factory, the generic blob-storage factory, the QR charge-dispute factory, and the QR blob-storage factory. Otherwise the graph ends up half-converted. The module methods these factories delegate to, such as `provideHttpClientMS` on the module, and the component wiring that supplies the client probably need the same type too. I still need to check those.

A test should build the factory through `create` with a `Provider<OkHttpClient>` and stub providers for the other four dependencies. It should confirm that get() returns a non-null `MSService`. It should also confirm that the static `provideHttpClientMS` accepts an `OkHttpClient` directly, and that a full build of the DI graph still compiles.